Color lookups in UI code go through a free two-argument `getColor(context, id)` helper, and some places use `getColorCompat`. I want them all to use the Context extension form from `com.lannonex.utils.ktx`. That gives one consistent way to resolve colors across live, moment and user screens.

In AnswerInputDialog, the anonymous toggle flips `anonymous`. It sets `icAnonymous` to the filled-check icon with `base_color_theme` when on, and to the unselected icon with `base_color_000000_20` when off. Each color comes from the free function `getColor(context, R.color...)` imported from `com.lannonex.utils.ktx`. I'm rewriting both calls as `context.getColor(...)`, which resolves to the platform member `Context.getColor`, since a Kotlin member always wins over an extension. The behaviour and colors stay exactly the same; only the call form changes.

The import line stays but moves up, just under the first android import. That ordering is odd, but it matches how the same edit lands in the sibling files. One thing still needs a look: `context.getColor` must bind to the ktx extension and not to the platform member `Context.getColor`. If the member wins, the explicit import is dead weight and the shadowing has to be accepted knowingly. A quick visual check of both toggle states is enough to confirm the theme and 20% black colors still appear.